The binding classes pass raw numeric resource IDs, such as 2132017701, to getString when setting fonts. Nobody can tell which font each view gets, and the numbers go stale whenever resource IDs are reassigned. The font lookups should refer to named resources.

In ListItemDobutBindingImpl, the full-rebind block guarded by dirty bit 0x8 attaches mCallback91 to dataOuter. It then calls DataBindingAdapter.setFont on mboundView2 and mboundView3, passing getResources().getString with the literals 2132017701 and 2132017700. Those integers only match the current R values by chance of the build. If the resource table shifts, the lookups would return the wrong string or throw. They also hide intent. The sibling bindings being cleaned up the same way show that 2132017701 means R.string.font_sans_semibold and 2132017700 means R.string.font_sans_regular. So mboundView2 should be semibold and mboundView3 regular.

I'll swap in the symbolic names and leave the dirty-flag logic and the listener untouched. This file probably needs an import of com.talvivik.R unless it already has one, so that needs a look. It should also be checked for any other stray literals. A test should pin that each text view receives the expected typeface after a full bind.